The start test takes a new user through sign-up into the home screen, but it stops when the home activity opens. It prints that activity's texts and saves one screenshot under target/screens. Nothing checks what the home screen actually shows. Nobody can see the carpool tab or the taxi tab after onboarding, so a broken tab goes unnoticed. I want the test to confirm that the carpool page is showing when home opens, switch to the taxi tab and confirm it shows too. Each tab's texts should be printed and its screenshot saved under its own name.

Today newUserSignsUpIntoTheHomeScreen calls AppRun.signUp and then checks the account and the session. AppRun's screen-launching method prints the texts and saves the screenshot inside the same block that launches the activity. It names the file after the activity class's simple name. That means one screenshot per activity type, with no way to capture a second state of the same activity, such as another bottom-nav tab. That is why the tabs are missing.

I'll split the capture into a public AppRun.screenshot(activity, name) that takes an explicit name. The launch path keeps calling it with type.getSimpleName(), so existing screenshots keep their names. In the test I use OnHome.carpoolUser to reach the QuickRideHomeActivity after onboarding, rather than going through AppRun.signUp. OnHome.showing then asserts that the carPoolHomePageFragment container holds a CarPoolHomePageFragment. Next I click taxiHomePage inside bottom_nav and assert that a TaxiHomePageFragment shows. Each state is saved as "QuickRideHomeActivity-carpool" and "QuickRideHomeActivity-taxi". Using a suffix means the plain QuickRideHomeActivity.png from the launch still exists next to them, if the launch still produces one. I still need to look at how OnHome handles this.

One edge case: the fragment transaction after the click may not have run before the check. OnHome.showing probably idles the looper first, but I need to confirm that before relying on it. The account and session assertions stay as they are and still look up "9800000001". The class Javadoc needs updating to say the two tabs are shot. The test should pin down the fragment class behind each tab, and that a screenshot file is written for each one.